The cooler widget reads its value through `CoolManager.getInstance().getTemperature()`. That accessor no longer matches the manager's API, which other code such as `CoolPresenter` is to call as `getCurrentTemp()`. The widget needs to read the current temperature the same way, so the project builds and the widget shows the same value as the rest of the app.

In the widget update, the code inflates `fragment_widget` and sets the `MyWidgetView` progress bar with the cooler type. It also writes the `tv_cool` text. For both it calls `CoolManager.getInstance().getTemperature()`: the gauge gets the value cast to int, and the text gets it through `String.format`. `CoolPresenter` reads the cooler value with `getMemory()`, both when it attaches and when it builds the result text, and is to switch to `getCurrentTemp()` for both. So `getCurrentTemp()` is the accessor to use here. The old name probably no longer exists or is no longer maintained.

The fix is to swap both calls to `getCurrentTemp()`. I keep the int cast for `setPercentage` and the format-string call as they are. The return type probably stays a float, and I should confirm that so the format specifier still matches. I also need to search the rest of the project for remaining `getTemperature()` callers. A build check, and a check that the widget's gauge and text show the same temperature as the cooler screen, should pin this down.